On the login screen, a WeChat sign-in result is never cleared, so each time the screen returns it can act on the same old code again. Cancelled or denied WeChat sign-ins should also be recognised, never treated as codes for fetching a profile.

Today `onStart` in `LoginActivity` treats any non-null, non-empty `WeiXinLogin.WXinCode` as an authorization code and calls `erdoThreeLogin.getWeixinUserinfo` with it. The field is never reset, so every later `onStart` sees the same value and probably repeats the profile fetch. The WeChat callback, `WXEntryActivity`, is about to write "cancel" or "denied" into that field when the user cancels or refuses. Without a guard, those markers would be sent off as if they were codes. So the first branch has to exclude both strings, and the field has to be nulled once `onStart` has handled it, whichever branch ran.

I am keeping the shared static field with sentinel strings rather than adding a separate status field, because the callback already communicates through it. The existing `else if` still excludes only "cancel", so "denied" falls into that branch. That needs a look, but it is outside this change. A test should cancel through `WXEntryActivity`, restart the login screen, and assert that `WXinCode` is null and that no third-party login request (43) was sent.